The classify-details screen (people, places, scenes, videos) cannot be opened through the app's router the way other screens are, so deep navigation and router-driven tests cannot reach it. The activity also refers to the delete-check view through an unusual resource reference instead of the standard R.id, and it types the unfinished-task query result too narrowly. It should be routable and build cleanly against the normal resources.

Today ClassifyDetailsActivity has no ARouter route, so any caller that navigates by path cannot open it. Other screens such as MineInfoActivity and BackupsAcitivity carry @Route with a "/tubo/…" path, so I give this one "/tubo/ClassifyDetailsActivity" and import the Route annotation. I register it this way rather than leaving callers on explicit Intents, because router-based navigation, like the tests that drive ARouter, needs a registered path.

In the edit-mode click handler, iv_del is looked up via R.id_2.iv_del. It is unclear what id_2 is. The standard resource is R.id.iv_del, and HideCharactersActivity gets the same fix, so I use R.id there. The existing null check on iv_del stays, so a cell without that view is still left alone. For the unfinished-task count, I type the result of ftpTaskDao.queryAllDataNotFinish as ArrayList<?>. The code near the query only reads size() for the log. Whether anything later in that block needs TransferBean elements still needs a look. A test should open the screen via ARouter by the new path and check that tapping a cell in edit mode toggles the iv_del selection.